The third-party pull API has no way to re-fetch a mediation agreement and its attachments for cases whose attachments failed to arrive. It also cannot save attachments pulled from TDH. Operators need both, so that incomplete cases can be repaired without re-importing them.

Today ThirdPartyPullApi offers case insertion and updateLawCaseStatuAndProgress, which takes a lawCaseId, a processTypeFlag list, a CaseStatusEnum and a progress string. Nothing lets a caller retry fetching the agreement and attachments for a set of case numbers, or persist attachments that came through the TDH pull path. The PullTdhServiceImpl work now imports MediationWhTdhCaseReqDTO and file DTOs such as FileDTO and BatchFilesReqDTO, so it probably needs such an entry point on the API.

I'll add a redo method that takes CaseNosReqDTO, which needs a new import, and saveAttachmentFromTdh taking MediationWhTdhCaseReqDTO and returning DubboResult<Long>. That matches the Long-returning insertThirdPartyMediationCase overload, so callers handle both the same way. saveAttachmentFromTdh writes data, so it carries @Transactional like its neighbours. The redo method returns void and has no @Transactional. That gives it no result to return: callers learn of failures only through an exception it throws. The implementing provider still needs a look, since it must now implement both methods. Tests should pin down that saveAttachmentFromTdh returns a Long id on success, and that a rollback leaves no partial attachment rows.